Changing a user's organisation email does not work. Right now `modifyUserEmail` fails with an exception saying it is "not available", so the test has to expect that failure. Users need to update their mail address. The new address should be sent to the contacts server, and afterwards it should show up locally for that user only.

Today the org service's `modifyUserEmail(8001, ...)` throws an `AceException` whose message contains "not available". The test treats that as the intended behaviour, so nothing ever actually changes the email. Since the only file touched here is the test, I am recording the behaviour we want: the call succeeds, goes to the contacts server, and the local store ends up with the new address. The implementation that makes this pass still needs a look in the service code.

The update probably runs asynchronously, a server round trip followed by a local write. So checking right after the call would be flaky. Instead I poll with `AppHost.waitFor` until `getMyOrgEmail(8001)` returns "wf@example.com", with a 20000 ms limit. I also want to make sure the update is scoped to the right user, so the test checks that 8002 still reads "wangfang@example.com". That guards against a write that hits the wrong row or every row.